After a user sets a password in the set-password dialog and is logged in, the password they typed is written into the local saved-account table. When the server sends no mobile number, the stored phone becomes the literal text "null". The saved account should keep no password at all, and should hold an empty mobile value when there is none.

In the success callback of the password login inside PSetPasswprdViewDialog, I build a ContentValues row for the local user table. The password comes from finalPublicparmas, a final reference to the same request-parameter map made just so the callback can read "password" back out, and it goes into DbTableNameUtils.USER_PASSWORD. The mobile is String.valueOf(data.getMobile()), so a missing number turns into the four-letter string "null". That string is not empty, so any TextUtils.isEmpty check on the stored phone probably treats the account as having a bound number. I'll write "" for USER_PASSWORD and drop finalPublicparmas and newPassword, since nothing else in the callback uses them. For mobile I'll test for null before converting and use "" when it is missing. I won't just wrap every field this way; I'll keep it to the values that are checked for emptiness later. The other login paths (register, plain password login, phone login, person centre) get the same kind of change alongside, so the saved data stays the same whichever way the user logs in.

One thing still needs a look: whatever reads USER_PASSWORD later, such as auto-fill or switching accounts, will now get an empty string and must not try to log in with it. A test should check that after this login the saved row has an empty password. It should also check that a response with a null mobile saves "" and not "null", and that a real mobile number is stored as it came.